The view-binding classes for the list item layouts, such as the service request header and row, tanker request order, spinner, place row, account row and sub-category header, still point at an old lookup helper package and an old resource-id container. Some bindings use `util.ViewFinder` and one uses `viewutils.ViewFinder`, and all of them read ids from `R.ViewIds`. They need to use the current helper location and the standard `R.id` ids so they compile and bind the same way as the rest of the app.

Each binding's static bind method walks a labelled `missingId` block. It sets `id`, casts the result of `ViewFinder.findView(rootView, id)` (or `ViewFinder.findChildViewById(rootView, id)` in the service header item binding) to the expected view type, and breaks out on null so that the id can be reported. In the service request header binding those ids come from `R.ViewIds` and the helper is imported from `util`. The service header item binding imports the helper from `viewutils` instead. That split suggests the helper now lives under `views`. The ids also belong in the standard `R.id` class, so these references probably no longer resolve.

I'm keeping the fix to renaming references. Every `R.ViewIds.x` becomes `R.id.x` and every helper import becomes `views.ViewFinder`. The lookup order, the casts (Guideline, Space for ivChevron, TextView) and the break-on-null flow all stay as they are. I could also make the service header item call match the others, since it uses `findChildViewById` while the rest use `findView`. I'm leaving that alone because this work is about locations, not behaviour. I still need to check that the `views.ViewFinder` class really provides both method names. I also need to confirm that every id used here (guideline1, guideline2, ivChevron, the tvServiceRequest* ids and so on) exists in `R.id`. The other bindings that aren't touched yet need the same treatment, which probably means more files.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child and confirm that bind fails and reports that child's id. A Space-versus-ImageView mismatch for ivChevron would still throw ClassCastException, and nothing here changes that.